FloatingVideoView is written against the playerbase library through short, meaningless names: the listener types f and m, l.a_2, an event handler g with a method a, and group-value reads through b(...). Nobody can tell from the source which library contracts it is implementing. The rest of the player code is moving to the library's real, descriptive API (OnPlayerEventListener, OnReceiverEventListener, IReceiverGroup, OnVideoViewEventHandler). This view should be brought in line with it, with no change in behaviour, so that it reads clearly, compiles with the new player classes, and can be maintained alongside the new covers.

Right now FloatingVideoView imports com.kk.taurus.playerbase.a.g, c.f, f.l and f.m and uses them everywhere. The player event listener is typed f. The receiver event listener is typed m. The group-value update listener passed to receiverConfig.registerOnGroupValueUpdateListener is an anonymous l.a_2. The video view event handler is a g subclass that overrides a(BaseVideoView, int, Bundle) and only calls super. The flags "is_controller_show" and "is_user_pause" are read with getGroupValue().b(key). The logic is sound, but the names say nothing, and they do not match how the new player code talks to the same library.

The need comes from elsewhere in the player code. The new covers (NewControllerCover, ErrorCover) and BSPlayer import com.kk.taurus.playerbase.event.OnPlayerEventListener, receiver.IReceiverGroup, receiver.OnReceiverEventListener, GroupValue and the assist package. They register IReceiverGroup.OnGroupValueUpdateListener instances with filterKeys(). NewControllerCover documents that it writes "is_controller_show" and "is_user_pause". Those are the two keys this class reads. For this view to keep working with the same receiver configuration and group value, it has to speak the same types. Keeping the old short names beside the descriptive ones would leave two vocabularies for one library, and the short names may not even resolve once the library is referenced by its real API.

The approach is a mechanical mapping, with no restructuring:
- f becomes OnPlayerEventListener, and onPlayerEvent keeps its signature.
- m becomes OnReceiverEventListener, with onReceiverEvent.
- l.a_2 becomes IReceiverGroup.OnGroupValueUpdateListener, and filterKeys still returns only "is_controller_show".
- g becomes OnVideoViewEventHandler, with a and super.a becoming onAssistHandle.
- b(key) becomes getBoolean(key).

I want to leave the switch bodies, the resume() guard (videoView non-null, view visible, not user-paused) and the rePlay-from-current-position path untouched. Any behavioural tweak bundled into a rename would be hard to spot in review.

The risky edge is getBoolean's default when a key has never been written. Before the controller cover first reports, resume() must still treat the user as not having paused. isControllerShown() must still return false. I should check that GroupValue.getBoolean returns false for a missing key, as b presumably did.

I also need to confirm that the eventHandler override really matches the parent's onAssistHandle. With a wrong name, @Override would fail to compile, which at least catches it. Other callers of the old short names in this package may still need the same treatment.

For verification, compiling is the main check. A behavioural test should pin three things down. First, resume() does not replay when "is_user_pause" is true. Second, resume() replays from the current position when it is false or unset and the view is not in a playback state. Third, the group-value listener fires only for "is_controller_show".